RequestHandler.Result stores its streamed payload as the type sf.j0. That name tells nothing about what the field holds, and it does not match the okio Source type that callers and other Picasso-facing code expect. The field and both constructors should use the real okio Source type, so the class reads clearly and fits with the rest of the code.

Result holds either a decoded Bitmap or a stream, and that stream is typed as sf.j0. It is unclear what j0 is, and the name carries no meaning. The class also refers to Picasso.LoadedFrom and request types without importing them by their real package. The code around it is being moved onto real library types: RecyclerView.ItemDecoration, Room's SharedSQLiteStatement, and SupportSQLiteStatement. Moving this class to okio.Source fits that. It means importing okio.Source, com.squareup.picasso.Picasso and com.squareup.picasso.Request, and retyping the source field and both constructors.

The behaviour stays as it is. The four-argument constructor still throws AssertionError unless exactly one of bitmap and source is non-null. The source-only constructor still fails on null with "source == null" and fixes the EXIF value at 0. Every caller that builds a Result or reads result.source needs a look, to be sure it passes or expects an okio Source. A test should check the exactly-one rule, the null-source message, and that the source-only result keeps exifRotation at 0.